The application class does not compile against the libraries the app actually depends on. Its imports use short package names such as `brownfield`, `moeconfig`, `moecore`, `pushhelper`, `session` and `tokenhandler`, and these do not match the real React Native Brownfield, MoEngage and Firebase packages. Startup also relies on an `SdkInitializer` of unclear origin.

Separately, the class declares itself a push-token listener but never registers, so it never receives push tokens.

The app should build against the real library packages, initialise Firebase and MoEngage properly at launch, and receive push token callbacks.

Right now `ShukranApplication` reaches its React Native host through `Brownfield.getInstance()` and starts it with `Brownfield.initialize(this, params)`. It pulls MoEngage config, core setup, data-center, session and push-helper types from bare packages like `moeconfig`, `moecore`, `pushhelper`, `session`, `tokenhandler`, `tokenlistener` and `tokenmodel`. In `onCreate` it calls `SdkInitializer.initialize(getApplicationContext())` before crash analytics. The `startup` package behind that call is unclear. None of these package names match the real libraries, so the imports need to point at `com.callstack.reactnativebrownfield`, `com.moengage.core`, `com.moengage.core.config`, `com.moengage.pushbase`, its `listener` and `model` subpackages, and `com.google.firebase`.

The call sites stay the same except for the class name. `getReactNativeHost()` and `initializeBrownfield()` use `ReactNativeBrownfield`, keeping the same `params` map with the CodePush bundle path. For startup I call `FirebaseApp.initializeApp` directly instead of the unclear initializer. It keeps the same position, ahead of `initCrashAnalysis`, because crash reporting probably expects Firebase to be ready.

There is also a behavioural gap. The class implements `TokenAvailableListener` but never passes itself to `PushHelper`, so its token callback can never fire. I register it with `PushHelper.getInstance().addTokenListener(this)` right after `PushHelper.getInstance().setUp(...)`, inside the same MoEngage initialisation block. That puts registration after push setup, and it happens once per process because it sits in `Application.onCreate`.

Other code has to follow the same packages. `MyAccountFragmentBase` needs the current React context from `ReactNativeBrownfield.getInstance().getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` in place of its unreadable call chain. `MoEngageUtils` needs the `com.moengage.core` imports. The Bloomreach utilities read the token from `PushHelper`, so they depend on the same push-base package. I still need to check every other reference to the old short packages across the project.

A test should pin down a few things. `onCreate` should initialise Firebase before crash analytics. After initialisation, the application should be registered as a token listener and should receive the token when `PushHelper` gets one. Once `initializeBrownfield` has run, `getReactNativeHost` should return a non-null host.